UserTopicFragment no longer builds, because the refresh-list binding it uses has been renamed and relocated and its refresh layout has a different name. The fragment should compile against the current common list layout binding and keep refreshing its topic list whenever a topic-change broadcast arrives.

Right now UserTopicFragment imports RefreshListBinding from app.databinding. Its topicChangeReceiver calls mBinding.refreshLayout.autoRefresh() for any broadcast it receives. That binding class is gone. The shared list layout now generates FragmentCommonListBinding under com.evnelia.app.databinding, and in that layout the smart refresh view is named srl, not refreshLayout. TopicInnerFragment has already been moved onto this binding, and it also extends BaseRefreshFragment with SearchPreTopicBean.

I'll import FragmentCommonListBinding aliased as RefreshListBinding. That keeps the generic parameters and the bindViewModel signatures as they are, and it matches what the sibling fragment does. The receiver then uses mBinding.srl. The receiver's behaviour stays the same: any intent on the action triggers autoRefresh. I still need to check whether the rest of this fragment touches other binding fields or base-class hooks, such as bindItemView, that were renamed alongside. The test to pin down is that sending a topic-change broadcast starts a refresh on the srl view.